ActionRow's comparison code is harder to read than it needs to be. The equality method keeps the adapter check in a local named tmp, which says nothing about what it holds, and compareIgnorePath stores its result in a variable only to return it on the next line. I'd like both cleaned up so the intent is obvious, with behaviour left exactly as it is.

The comparison method first checks the adapter IDs: they match when both are null or when they are equal by equals. It keeps that boolean in tmp. It then combines it with compareIgnorePath using a non-short-circuit &, so the rep comparison always runs. I'll rename tmp to sameAdapter so the expression reads as what it means. I'm keeping the &, and its comment, rather than switching to &&. The result is the same either way, and this is meant as a readability change only, not a change to evaluation order. compareIgnorePath assigns a nested ternary to ret and returns it straight away. Returning the expression directly removes a variable that adds nothing. The null handling stays as it is: two null reps are equal, one null rep is not, and otherwise only getID is compared.

This is part of a wider naming cleanup. ActionMenuModel gets similar local and parameter renames, and other files probably need the same look. Nothing outside these methods depends on the local names. Existing tests for equality and compareIgnorePath should still pass. It is worth making sure they cover the cases where both reps or both IDs are null and where only one is.